Several screens, this car-type confirmation screen among them, call the adapter library, the RecyclerView, the layout manager and the status-bar helper through short, unclear names such as `a`, `J`, `i`, `e` and packages like `com.b.a.a.a.c_2`. Nobody can tell what these calls do, and they probably do not match the libraries' real public methods, so the screens may not build or behave as intended. The calls should use the libraries' documented names, and the screens should keep behaving the same: a non-scrolling list, load animation, item clicks and a white light status bar.

Right now `initCompareList` makes an anonymous `LinearLayoutManager` that overrides `i()` to return false. It calls `J()` on the `CompareCarAdapter`, adds the divider with `mRvCompare.a(...)` and registers an anonymous `com.b.a.a.a.c_2.d_2` whose callback is `a(adapter, view, position)`. The list is filled through `compareAdapter.a(carList)`. `initStatusBar` calls `com.f.a.c_2.e(this)` and then `com.f.a.c_2.a(this, white, 0)`. These names are unclear. The bigger worry is that an override named `i()` only disables scrolling if the framework really calls a method by that name. I expect the intended method is `canScrollVertically`. The same goes for the click callback.

I'll map each call to what it clearly stands for. That means `canScrollVertically` and `addItemDecoration` on the RecyclerView side. On the adapter it means `openLoadAnimation`, `setNewData` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. For the status bar it means `StatusBarUtil.setLightMode` and `setColor`. I'll write the class names out in full here, since the anonymous types now match real library interfaces. The click handler is still empty and keeps its `@RequiresApi(23)`. The comment above says each call replaces `carList` rather than adding to the old one, which fits `setNewData`'s name.

The same unclear names show up in other activities. BiddingListActivity, EvaluateQueryOrderActivity and CarConditionQueryOrderActivity use them for the adapter, the status bar, and the SmartRefreshLayout enable and finish calls. Those files need the same renaming, including their imports, or the project stays half-converted. A test should check three things: the compare list does not scroll on its own, an item click reaches `onItemClick`, and the status bar is white with dark icons. It should also check that a second data load shows the new list rather than adding it to the old one.